The app's tests never touch a list while its data is still loading. A user can scroll or drag the orders list or an aunt's comments before the server answers, and that may crash or leave rows wrong. The tests should cover a gesture that arrives mid-load.

Today MinemanningActivityTest posts an order, calls aunts.onRefresh(), waits with OrderSteps.later(1), then idles until MinemanningActivity.list is non-empty and its first entry is unchecked. Nothing touches the ListView while the refresh is pending, so a race between a user gesture and the arriving answer is never exercised. The refresh answer probably replaces the adapter's data under an active scroll. That is a likely place for index or stale-view trouble, and it should be pinned down.

Calling OrderSteps.drag straight after onRefresh() would probably act on the list before the refresh has done anything. Instead I post the drag on the main looper with a 1000 ms delay, so it lands while OrderSteps.later(1) is still holding the answer back. After that, the existing idleUntil and the row-1 choose view still have to hold. Any breakage would then show up there. The same pattern goes into the comment lists: MineDetailActivityTest drags after switching to mid comments. A new OrderDetileActivityTest case drags an aunt's comments after tapping bad_comment and expects the row count to match badEval.